The field names in the feed screen's binding class no longer match the views they hold. Each name has slipped onto the wrong view. `feedToolbar` is typed as the offline-indicator binding, the Toolbar sits under `feedRootLayout`, and the search toolbar binding is called `postTabButton`. There are also stale names for views that are gone, while the team tab and the text-only post button have no fields at all. Code that reaches views by name gets the wrong type or won't compile. Each field should carry the name of the view it actually holds, including the views that are missing today.

ActivityFeedBinding holds 21 view references plus the root. If I read only the types, in order, the list is right. It has two LinearLayouts, the NonSwipeableViewPager, a TextView, a Toolbar and a TextView. Then come the OfflineModeIndicatorBinding and the ContainerBinding for the included layouts, a mix of TextView badges and Buttons, the SearchToolbarBinding, and finally the post-type menu views and three more at the end. The names are the problem. They look like the id list of an older layout, and they are shifted against the types. The list still has feedContentLayout, feedRootLayout and postTabBadge. It lacks selectPostTypeOnlyTextButton, teamTabBadge and teamTabButton. Because of that, every name from feedTabBadge onward sits two to three slots away from its real view.

That is why the activity code breaks. FeedActivity looks up views by id and builds the binding from them, and PostFeedActivity already uses binding.postFeedToolbar as a Toolbar. Code that reads binding.feedToolbar expects a Toolbar but gets an OfflineModeIndicatorBinding. binding.searchToolbar comes back as a LinearLayout, which is really the post-type menu, instead of the SearchToolbarBinding. So the fix is to rename the fields and constructor parameters in place. Each name should follow the view it holds: feedToolbar and feedToolbarTitle, layoutOfflineModeIndicator and loadingLayout for the two included bindings, then the tab and badge views, searchToolbar, the menu views, and last the team tab badge and button.

One alternative is to keep the names and reorder the types to fit them. I reject that. The names point to views that no longer exist, and the type order already matches the order in which FeedActivity builds its arguments, going by the id lookups I can see there (mapTabBadge, mapTabButton, newsFeedTabButton). If I keep the exact type sequence, positional callers stay valid. Only the meaning of each slot gets its proper name, so constructor calls need no change. The Javadoc about included layouts then sits right above the two included bindings, which is where it belongs.

The constructor warning still applies. Eight of the arguments are Buttons and several are TextViews, so swapping two of them still compiles. There is no null checking here, so a wrong or missing view only shows up later. The count of Buttons stays at eight after the rename, so the comment can stay as it is. I'll check that the assignment block covers all 21 fields under their new names. It must drop feedContentLayout, feedRootLayout and postTabBadge and add the three new ones.

Other things change with this. PostFeedBinding has the same defect: postFeedContentLayout holds the Toolbar and postFeedRootLayout holds the TextView. Those become postFeedToolbar and postFeedToolbarTitle. Both activities should use ContainerBinding for the loading layout instead of a LoadingLayoutBinding import. FeedActivity should use ViewBindings.findChildViewById for its lookups. Any other code that reads the old field names, such as postTabBadge or feedRootLayout, probably still needs a look, and should fail to compile until it is updated.

A test should build ActivityFeedBinding with a distinct instance for each argument and assert that each named field holds the argument from its position. In particular it should check that feedToolbar is the Toolbar, searchToolbar is the SearchToolbarBinding, and teamTabButton is the last Button. A second check should inflate the feed layout through FeedActivity's binding path and confirm that the team tab views and the text-only button resolve to the matching ids, not to their neighbours.